The K-line fragment reads the chart view's touch and long-press state straight from its fields. These are now internal to the chart view, so the fragment no longer compiles against it. It needs to use the view's accessors so the legend and the title keep tracking touch and long-press.

In two places, BaseChartKNewFragment reads chartManager.getChartView().touching and .longPress directly. The first decides whether to fill the legend with the formatted date and send it to the action listener. The second feeds setTitleVisible, which inverts its argument, so the title hides while the chart is touched or long-pressed. KChartView now exposes isLongPress(), which returns the base view's longPressed flag, so a public longPress field is probably no longer there to read. I switch both reads to isTouching() and isLongPress() rather than making fields public again. That keeps the state owned by the view.

isTouching() is not declared in KChartView, so I still need to confirm that BaseKChartView provides it. The boolean logic stays an OR in both places, so behaviour should not change. A test should check that the legend fills and the title hides during a long press, and that both revert on release.